The grade-upgrade popup no longer compiles against the current alert request and Rx helper APIs. The `is`-prefixed close-icon and outside-touch flags and the wrapping `ioMain(...)` call do not match them. The popup must build and behave exactly as before.

In `GradeUpdatePopup`, the `HAlert.enqueue` block sets `isCloseIconShown = false` and `isDismissTouchOutside = true`. That naming matches Java-style boolean getters, but the alert request now probably exposes these as plain Kotlin properties named `closeIconShown` and `dismissTouchOutside`. The other dialog builders in this migration already assign `closeIconShown`, `priority` and `viewStubTopId` directly, so I follow the same property-assignment style here. The save path also wraps `accountService.saveChildProfile(newUserInfo)` in a free `ioMain(...)` function. `HomeActivityPresenter` calls `.ioMain()` as an extension on the observable, so I switch to that form. Keeping a separate wrapper function would leave two ways to do the same thing.

Behaviour has to stay the same. The priority stays 6, there is no close icon, tapping outside dismisses, and the result still reaches `showResultToast` on the main thread. A test should check that these three flags on the enqueued request and the scheduler hop are unchanged.